The dialog and activity classes in the com.cyvevo.bookstall code are indented with tabs, while other parts of the project probably use four spaces. This makes diffs noisy and the code inconsistent across editors. These files should be re-indented to four spaces, with no change in behaviour.

SyncProgressDialog extends BaseDialogFragment and overrides onCreateDialog. It builds an indeterminate android.app.ProgressDialog whose message is R.string.sync_in_progress, and every line of its body is tab-indented. ProgressDialog, ToastDialog and BaseSlidingActivity use the same tab style. The wanted outcome is a consistent four-space indent, so I only change leading whitespace in each of these files. The fragment that builds the dialog stays byte-for-byte the same apart from that.

I could pull the duplicated ProgressDialog setup into BaseDialogFragment while I'm in here. I won't, because mixing a refactor into a formatting pass makes the change hard to review. Continuation lines become eight spaces deeper than the line they continue, like the extra parameter lines in ToastDialog.newInstance and the implements clause in BaseSlidingActivity. No test is needed beyond confirming the build compiles and a whitespace-insensitive comparison shows no differences.